The single-value callback interface in the callback2 package is called ValueCallback2. The trailing "2" says nothing about what it does, and it reads like a leftover version marker next to ResultCallback. Callers across models, presenters and utilities should use a clearer name that pairs with ResultCallback.

GiftModel declares fetchGiftInfo and fetchGiftList with ValueCallback2 parameters, typed on GiftInfo and List<GiftInfo>. The same type runs through H5PopModel, UserInfoModel, the presenters' anonymous callbacks, ValueJsonCallback, GlideUtil.loadBitmap, FileUtil.downImageFile, and several download and bitmap chain callbacks. It is the value-carrying counterpart of ResultCallback, so I want to rename it to ValueResultCallback rather than add a parallel interface or alias. Keeping both names would leave two types to choose from.

This is a pure rename. The type parameters and method names stay as they are, and the onError(String) override the presenters implement keeps its signature. Every import and reference must move in the same step, including package-private classes like QrDownloadCallback and BitmapLoadCallback, and implementers elsewhere still need a look. A compile of the whole SDK is the real test. A test that GiftPresenter still passes errors to the view's onError would confirm that behaviour is unchanged.